The alarm list shows the AM/PM label under the wrong clock setting. With the phone on 24-hour time, each alarm shows an AM or PM marker next to a time that already makes the hour clear. With the phone on 12-hour time, the separate label is hidden and the marker is squeezed into the time text. In 12-hour mode the row should show the time with AM or PM in its own label beside it. In 24-hour mode the label should not appear.

The adapter decides the label's fate from `TimeFormat.is24HourFormat`, but the two branches are swapped. The 24-hour branch fills `tv_alarm_ampm` from `Calendar.AM_PM`, and the 12-hour branch hides it and formats with `time_format_for_12_hour`. That string evidently carries the marker, since the current test expects `tv_alarm_time` to read "hh:mm a". I will swap the branch bodies so 24-hour hides the label and 12-hour sets it. The 12-hour time then needs a format with no marker, or AM/PM would show twice. I would rather add a separate `alarm_time_format_for_12_hour` than change `time_format_for_12_hour`. The existing string is probably used in other places that still want the marker inline, though I should check that.

The test should pin down both modes on the same row. In 12-hour mode, the time text must match "hh:mm" and the label must match `DateFormat` "a" for that hour. Then I switch `Settings.System.TIME_12_24` to "24" before editing the alarm to :45. Saving rebuilds the list, so the row is redrawn under the new setting. The time should then read "HH:mm" and the label should be `View.GONE`. The check on GONE matters because a recycled row could keep an old AM/PM text. Putting the setting change before the edit makes the redraw pick it up without a separate refresh.